The random respawn location code in DeathListener is cluttered with redundant casts. Every computation that already yields a double, such as Math.random() or Math.cos(phi) times another value, is wrapped in an explicit (double) cast. The method also stores the final Location in a temporary variable only to return it on the next line. The damage handler in creatureListener has the same redundant cast. This noise makes the coordinate math harder to read and review. I want these spots tidied so the arithmetic reads plainly, with spawn positions and damage values exactly as they are now.

The respawn method picks coordinates in one of three ways. The first is a circular mode: a radius r drawn from Math.random() scaled by xmax-xcenter, and an angle phi, giving xcenter plus cos(phi)*r. The second applies when thickness is at most zero and draws uniformly over the full square. The third is a border mode that picks one of four strips and uses a borderOffset of Math.random() times thickness. Each branch loops until getValidHighestY returns something other than -1. Almost every coordinate expression is wrapped in a (double) cast. Math.random(), Math.cos and Math.sin already return double, so multiplying by other numeric operands produces a double in every case, and the cast does nothing.

The fix is simply to delete those casts. I need to watch operator grouping as I do it. In the west and east strips, zrand is zmin plus Math.random() times the quantity (zmax-zmin+1-(2*thickness)), and then thickness is added afterwards. The cast's own parentheses surround only the product. Dropping them must not move thickness inside the multiplication, and since multiplication binds tighter than addition, it doesn't. The +1 that makes xmax reachable stays inside the range factor, so the documented interval [xmin, xmax+1) is unchanged. The integer cast on side stays, because there truncation to 0–3 matters. I'm also replacing the temporary location variable with a direct return of the new Location, which changes nothing observable.

In the damage listener, event.getDamage() presumably returns a double, so (getDamage()*2)+1 is already a double. The cast and the intermediate variable can go, leaving an inline setDamage call. The comment saying 3 becomes 7 still holds. I should confirm the getDamage return type against the Bukkit version in use. If it were an int, the cast would still be unnecessary, because setDamage accepts a double and the int would widen.

This is behaviour-preserving cleanup, so no semantics change. A sensible check is a test that stubs Math.random-driven selection, or runs many samples, and asserts that west and east border-strip z values stay within [zmin+thickness, zmax+1-thickness) and full-square values stay within [xmin, xmax+1). Another should assert that a player hit for 3 damage receives 7.